When the service base URL is configured with a trailing slash, the service-state interceptor builds prefixes with a double slash. Requests to endpoints that should stay reachable in a restricted service state are then blocked. Allowed endpoints should pass whether or not the base URL ends in a slash.

Today ServiceStateInterceptor reads the service state from systemPreferences. It looks up that state's endpoints in stateEndpoints and marks the request blocked when its URL starts with none of the "$baseUrl/$endpoint" prefixes. If baseUrl already ends in "/", each prefix contains "//" and never matches a real request URL, so every endpoint counts as disallowed. I want to strip trailing slashes from baseUrl with trimEnd('/') before adding the single separator. That gives one slash either way, and I don't need to touch every place that configures the base URL. States with no entry in stateEndpoints still resolve to not blocked.

The check stays a plain prefix test on purpose, so "servicestate" still matches "servicestateX". I'll update the comment to say a slash-terminated base gets no second one. A test should run the same allowed endpoint through the interceptor with and without a trailing slash on the base URL and expect it to pass both times. It should also check that a non-listed endpoint is still blocked.